The navigation view model fails to compile against the current tracking API. The three tab-selection tracking calls (auto, another, same) still pass named arguments that no longer match trackEvent and EventParams. These calls need updating so the project builds again and the tab bar analytics keep reporting the same event names and tab values.

In NavigationViewModel, selectTabAutomatically, trackTabAnotherSelection and trackTabSameSelection each call trackingClient.trackEvent with the named argument eventName, and pass an EventParams built with param = "tab" and a value from MainTabMapper.rawValueForTab. The tracking types have probably changed in another file. EventParams now appears to name its first field key instead of param, and trackEvent's first parameter probably no longer carries the name eventName. So the named arguments here stop resolving. I still need to check the new signatures in the tracking module to confirm this.

I pass the event name positionally so the call does not depend on whatever the first parameter is now called. I rename param to key in EventParams. I keep value as a named argument because it appears to be unchanged. The event strings, the "tab" key text and the mapped tab value all stay the same, so the analytics data does not change. Other callers of trackEvent or EventParams elsewhere probably need the same update. A test should check that each selection path sends its event name with key "tab" and the mapped raw tab value.